The marshalling test in CardPaymentLogClientTest finds the opening `<cardPaymentLogRequest` tag by searching the XML text twice in one long, hard-to-read expression. I want that slice taken from a single lookup so the test reads cleanly. What it checks must not change.

Right now the test marshals the request with JAXB and slices the opening tag out of the text. It calls `text.indexOf("<cardPaymentLogRequest")` once for the substring start and again as the starting point for finding the closing `>`. Storing that index in a local called `element` removes the repeat and makes the slice easy to follow. The checks on `sourceTransactionId`, `processorId` and `userId` keep running against the same `start` string. If the tag were missing, the index would be -1 and `substring` would throw, whether it searches once or twice, so failure behaviour stays the same.

There is a catch. Later in the same method, the order check loops over `order` with a variable also named `element`. Java does not let a for-loop variable reuse the name of a local that is still in scope, so the test would not compile. I'll rename the loop variable to `name` and use it in the `indexOf` lookup and the failure message. I prefer that to giving the new local a clumsier name. The sequence check against `previous` stays as it is. Success here is simply that the test compiles and passes, with the same assertions as before.